The version-update callback in UpdateVersion uses confusing names. The third parameter of success is called "date" even though it carries response data, and the message-posting code uses numbered throwaway names like msg1 and bundle1. Clean up the naming so the callback reads clearly, without changing behaviour.

Inside UpdateVersion, the anonymous CallBack has two success overloads. The three-argument one takes code, msg and a String named date, which is probably a typo for data, since the overload is about a result payload and not a timestamp. The single-argument overload builds a Message with what set to VERSION_UPDATE, attaches a Bundle holding the result under "versionUpdate" and sends it to handle. It names these msg1 and bundle1, which reads as if it were avoiding a clash with the msg parameter. That parameter belongs to the other overload, so there is no clash here.

I am only renaming: date becomes data, msg1 becomes message, bundle1 becomes bundle. Renaming a parameter in an override does not affect callers or the interface contract, so nothing else needs to change. The Bundle key, the what value and the handler dispatch stay exactly as they are. A test, if any, only has to confirm that the handler still receives VERSION_UPDATE with the result under "versionUpdate".